The network helper class that wraps our RxHttp calls (post JSON, authenticated post and get, download, upload) has a few untidy spots. The shared timeout value is a static final constant, yet it is named like an ordinary field. The error-to-message routine also holds an empty check for socket timeouts. That check does nothing and only makes a reader think timeouts get special handling. I'd like the constant named the way Java constants normally are, and the dead timeout branch gone, so the code says what it really does. Request behaviour, the 60-second timeout and the user-facing messages must not change.

Every request builder in this class chains `.timeout(timeoutCount, TimeUnit.SECONDS)` before moving to the main thread. The JSON post, the token post, the token get, the download and the file upload all do this. `timeoutCount` is a `private static final long` set to 60. It behaves as a constant, but its camelCase name reads like mutable state, and "count" hides the fact that it means seconds. Renaming it to `TIMEOUT_SECONDS` fixes both problems. The value and the `TimeUnit.SECONDS` argument stay as they are, so each call still times out after 60 seconds.

In the error-message method, a `UnknownHostException` check returns "网络不可用". It is followed by an `if (e instanceof SocketTimeoutException)` block with an empty body, and then a fallback that returns the same "网络不可用". The empty block falls straight through to that return, so removing it changes no output. With the block gone, the `java.net.SocketTimeoutException` import has no use, and it should go too so it doesn't trigger an unused-import warning. I could instead fill the branch with a timeout-specific message. That would change what users see, though, and this task is a cleanup only. Also, the Rx `.timeout` operator probably raises `java.util.concurrent.TimeoutException` rather than `SocketTimeoutException`, so such a branch might not fire for the timeouts this class sets up anyway. That question needs its own look before anyone adds timeout wording.

The constant is private, so nothing outside this class can refer to it. I only need to update the five call sites inside the class. I still need to confirm there is no other use of `timeoutCount` in this file, or the build breaks. `MalformedURLException`, `URISyntaxException` and `UnknownHostException` are still imported. I'll keep them unless a check shows they're now unused, and at least `UnknownHostException` is still used by the message method.

As for tests, the message method should still return "网络不可用" for an `UnknownHostException`, and for a `SocketTimeoutException` it should fall through to the same final return. A test could also check that an observable from one of these builders errors after the configured 60 seconds, for example with a test scheduler if one can be injected. That would show the rename left the timing as it was.